The binding classes register their StateFlow and observable fields through an opaquely named helper, c4.v_2.a. Nobody reading a binding can tell what that call does. In HotelSearchBinding5 and the other bindings, every one of these registration calls should name the stock data-binding entry point for StateFlow registration. That makes the intent clear and ties the code to the supported library API, not to an unexplained local helper.

Today HotelSearchBinding5 calls c4.v_2.a(this, id, flow) at three places. Two are for loadingState with id 1, one of them in a second code path. The third is for destinationsState with id 2. In each case the value is then read from the flow's state. The name says nothing, but the call's shape matches androidx.databinding's ViewDataBindingKtx.updateStateFlowRegistration, which takes the binding, a local field id and the flow. It probably does the same job: it re-registers the listener for that id, and that includes the null case. So I'll import ViewDataBindingKtx and call updateStateFlowRegistration directly.

I won't add a wrapper or rename the helper. Using the library call keeps every binding on one recognizable API. The other uses of c4 in the same class, such as c4.r_2.v for unboxing, do a different job, so I leave them alone. The ids must not change, because they have to keep matching the field-id cases in q, and the comments in the sibling bindings stress this. Null flows still go through the call as before, and I need to confirm the library method handles null by unregistering.

The same swap is needed in all the other bindings that use c4.v_2.a. Where c4.v_2 was imported, that import goes. A test should check that a change to loadingState or destinationsState still dirties the binding and rebinds the views.